The terms and conditions dialog has three problems. For users whose language is not English, it shows an empty page, because the terms address is only set when the language is "en". Tapping the privacy notice link opens the notice in the home screen, but the dialog stays on top and hides it. Tapping any other link on a device with no app that can open it can crash the app. All users should see the terms, the privacy notice should be visible, and an unopenable link should leave the user on the terms.

In loadContent the url starts as an empty string and is set to MPGConstants.URL_TERMS_AND_CONDITIONS only when MPGCommonUtil.getUserLanguage returns "en". Every other language therefore passes an empty string to the WebView. The simplest fix is to start url at the terms constant. That leaves the "en" branch assigning the same value again, which is harmless. I keep the branch so it stays easy to add a language-specific address later, and I update the comment so nobody thinks the branch is still required.

In shouldOverrideUrlLoading, the privacy notice case calls mpgHomeActivity.changeFragments with a new MPGPrivacyNoticeFragment, but the dialog stays open on top of it. The fix is to call dismiss() right after the fragment change. I call it from inside the WebViewClient callback because the dialog is still attached at that moment. Whether changeFragments commits the transaction right away or later probably doesn't matter for the dismiss, but it's worth checking that it doesn't commit after state is saved.

Any other link builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. That throws ActivityNotFoundException when no app handles the scheme. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so I catch the exception and do nothing. The method still returns true, so the WebView never follows the link itself and the user stays on the terms.

Tests should check three things. A non-English language loads the terms URL. Tapping the privacy link swaps in the notice fragment and dismisses the dialog. A link whose scheme no app handles does not crash and leaves the dialog open.